The gradient/alpha blend code in ExtrasPanel still reads the canvas row width under an old field name, which no longer matches the drawing surface's API after its rename. It should use the canvas's current width name so the panel compiles and draws correctly again.

ExtrasPanel blends two colours row by row straight into the Canvas2D pixel array. It works out the starting index as x1 plus y1 times the canvas row width. It also works out the skip after each row as that width minus the rectangle width, so every row starts at the same x. Both read Canvas2D.canvasWidth. Canvas2D now exposes its row width as width, the same name FontRenderer moves to in place of stride. PixelBuffer.init sets it through setTarget(width, height, pixels). The old name probably no longer exists, so this file has to follow.

The fix only renames the field. The blend maths, the trim mask and the loop stay the same. The one thing that matters is that width means the current target's row length in pixels, not the applet's width. If a PixelBuffer of a different size is active, the offset has to come from that buffer. A check should draw into a non-screen-sized target and confirm that the rows line up. I also still need to look at the other Canvas2D users for leftover canvasWidth references.